When the perspective switch panel receives a new set of tabs after it already holds some, the earlier tabs stay in the row. The new ones end up displayed next to them. A fresh tab list should replace what is shown, so the row only ever lists the current tabs and selection stays consistent.

Today MultiPerspectiveMirrorView.addTabViews clears tabViews and rebuilds it from items. It never removes the child views already attached to the row. The comment there says tabViews is rebuilt alongside items so that index i names the same tab in both lists, which updateSelectedTab depends on. After a second push, though, the row's children are the old tabs followed by the new ones. The visible list drifts from tabViews and items, and anything that indexes children gets the stale entries. The simplest fix is to call removeAllViews at the start of addTabViews, before clearing tabViews, so each rebuild begins from an empty row. I'd rather do that than diff old against new tabs. The list is small, it is rebuilt whole anyway, and reconciling would add state for no gain. I still need to check whether the row holds any children other than tab views, because removeAllViews would drop those too.

The test inflates MirrorSwitchPanel and pushes two tab arrays, "Front"/"Back" and then "Left"/"Right", through NativeCore.setProp. It then reads the perspectiveTab row's children as TextViews and asserts their texts equal exactly Left and Right, in order. That pins both the count and the content.